Today `Jobs.getJobs()` stops at the first job whose JSON fails to convert. The jobs before it come back, and every later valid job is silently dropped. One bad entry should be skipped, and the rest of the list should still be returned.

Right now `getJobs()` has a single try/catch around the whole loop. If `JSONBeanSerializationHelper.fromJSON` or `jobs.getJSONObject(i)` throws for entry i, control jumps to the outer catch. The list then holds only entries 0 through i-1. The cause is simply where the catch sits. I'll wrap each conversion in its own try/catch that prints the stack trace and continues. I'll keep the outer try as well, since it still guards `jobs.length()` and the other work around the loop. I'm not dropping bad entries silently or making the method throw. Callers probably rely on getting an array back, and printing matches how errors are already handled here.

The null-`jobs` path still returns an empty array. The Javadoc needs rewriting to describe the skip behaviour. The sibling list holders (Addresses, Letters, VisaList, Educations and others) follow the same pattern and get the same treatment. A test should put a malformed element between two valid ones and check that both valid jobs come back, in order.